When someone opens the app from a link to a podcast episode, the episode's detail screen opens, but the visit is not reported to analytics as a screen view. Every page opened this way should be logged as a screen view named by its path (for example /podcasts/morning-drive/petrol-price). Without this, deep-link traffic to episodes does not show up in page statistics.

Today the start test for an episode link shows that a URL such as /podcasts/morning-drive/petrol-price is looked up on the content server and its detail screen appears with "The petrol price" and "Morning Drive". It then checks that Share sends the page address. Nothing checks analytics, and the screen probably never logs a screen view, so pages reached from a link are invisible. The fix belongs in the production code that opens the link's screen. It should log a screen_view event named by the link's path, not by a title or internal route, so that it matches the site's own page names.

To test this I reuse the Firebase Analytics shadow that already exists in PlaybackTrackerTest, LoggedEvents, rather than writing a second one. That needs a @Config on this test that instruments com.google.firebase.analytics and registers the shadow. The test then asserts that "screen_view /podcasts/morning-drive/petrol-price" is among the recorded events, and prints the full event list on failure so a wrong name is easy to spot. I still need to check that LoggedEvents records screen views in that "event path" form and that its events list is reset between tests, or stale entries could hide a missing event.